The W3i plugin's result callback decides which results to act on by comparing against the bare numbers 1, 2, 3 and 12, under a misleading parameter name. Readers cannot tell what those values mean. The check should read in terms of the SDK's own action types, with behaviour unchanged.

Today `onResult` takes a parameter called `alertActionTaken`. It only proceeds when the takeover queue is non-empty and that value is 1, 2, 3 or 12. The value is really the kind of action the SDK reports, such as offerwall, web offerwall, featured offer or cached featured offer, not an alert choice. The literals hide that, and they would silently drift if the SDK ever renumbered. I want to rename the parameter to `actionType` and compare against the named action-type constants on `SDKResult`. The same cleanup is happening elsewhere, where raw SDK levels and permission codes become framework constants.

I need to confirm those four `SDKResult` constants really equal 1, 2, 3 and 12 so the filter is identical. I also need to check that comparing the boxed `Integer` against them unboxes rather than comparing references. The queue-settling logic below stays as it is. A test should pin that exactly these four action types reach that logic and that any other value, or an empty queue, leaves `takeoverRequests` untouched.